Several Moshi adapters, including RoutesItemJsonAdapter, import JsonWriter under the alias JsonWriter2. There is no obvious reason for the alias, and it makes the toJson signatures look unlike standard Moshi code. The adapters should use the plain JsonWriter name and keep their behaviour unchanged.

The adapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that name in the toJson override. The reason for the alias is unclear. If nothing else in the file declares or imports a JsonWriter, the alias does no work and only makes readers wonder whether a second writer type exists. The same pattern appears across the other adapters (DaySchema, BatteryStatus, KamereonData, LegsItem and others), so I'm cleaning them all up together rather than leaving the codebase half-converted.

The fix is to import the class under its own name and rename the parameter type in toJson. I still need to check that no file declares or imports another JsonWriter that the alias was there to avoid, because such a clash would break compilation. I also need to grep for any remaining JsonWriter2 references. This is a type-name change only, so serialization output and the null-rejection behaviour stay as they are. A successful compile plus the existing round-trip tests should be enough to pin this down.